BaseActivity still calls methods that the call service and the activity stack no longer offer: the current-call getter, stopCall, and exitApp. Because of this the base activity no longer compiles. Double-back exit, stopping IM during a call, and stopping the call service must work against the current APIs.

Today BaseActivity uses three outdated names. In the double-back handler, a second press within 1000 ms stops the IM and download services and then calls ActivityStack.exitApp. When stopping IM, it returns early if JWVideoService reports a current call through getCurrentCall. When stopping the video service, it calls stopCall before stopService. The service now exposes getRtcClient, which returns the call client and is null when no call runs. It also has endCall. The stack offers finishAll. The new CallChecker treats a non-null getRtcClient as "in a call", so I use the same test here, and the IM service is still kept alive while a call is running.

I could route the check through CallChecker.isCalling. The null-guarded getInstance check already exists in the method, though, so I keep the direct getRtcClient call and the change stays small. Something to confirm: finishAll probably only finishes activities and does not kill the process, unlike what the old name suggests. A test should cover three things. The double-back exit finishes every activity. stopImService returns early when an RTC client exists. Stopping the video service ends the call before stopService.